In the book store's cart-indent screen, the helpers that post network results to the UI handler have meaningless names like sendMsgToast1 and a parameter named Object. They do not show a toast. Readers cannot tell which message each one posts. The names should say what each helper delivers.

In this activity, sendMsgToast posts MSG_WHAT_GET_PAYMENT_INFO_SUCCESS with the JSON result. sendMsgToast1 posts MSG_WHAT_GET_ALIPY_INFO_SUCCESS. Neither makes a toast. The numbered suffix hides the fact that the second one carries the Alipay info, and the parameter named Object looks like the type java.lang.Object. The same pattern recurs in the other cart, pay and detail screens, which get the same renaming. I rename the Alipay helper to postAlipayInfo, update its single caller in the Alipay branch of the result callback, and rename the payment helper's parameter to jsObject.

This is a rename only. The message codes, the null check on handler and the dispatch order stay as they are. These methods are protected, so I still need to check whether any subclass overrides or calls sendMsgToast1. If one does, it would no longer compile, or it would silently stop overriding. There is no behaviour to test. A build, plus one check that the payment and Alipay messages still reach the handler, is enough.